The UI helpers call Kotlin's string and null-check runtime through short, meaningless class and method names such as `l_2.A0`, `l_2.d0` and `t4.Intrinsics`. Reading, reviewing or debugging input handling is hard because nobody can tell which operation runs. These calls should point at the standard Kotlin library names so the intent is plain.

Right now `trimmedText` passes the EditText contents through `b5.l_2.A0` and calls `toString()` on the result. `matchesLowerCase` lowercases with the given locale, checks the result with `t4.Intrinsics.checkNotNullExpressionValue`, then calls `b5.l_2.d0(lowerCase, prefix, ignoreCase)`. Judging by how they are used, these are Kotlin's `StringsKt.trim` and `StringsKt.contains`. So I will import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call them by name. I am renaming calls only, not replacing them with plain `String.trim()` or `String.contains()`. Kotlin's trim treats whitespace differently from Java's. The contains overload also takes an ignoreCase flag that Java's does not.

The same unclear references appear in several listeners, including `t4.g_2`, `s4` function types, `b5.t_2.Y` and `b5.s_2.X`. Those need the same update so that nothing depends on the old names. After the swap, the `b5`/`t4` imports here should be gone. `b4.j_2` still needs a look. A test should pin down that leading and trailing whitespace is stripped. It should also check that contains honours `ignoreCase` and finds the prefix text anywhere in the string.